The shared lambda dispatcher for the chat screens and several other features no longer builds. Its calls into the Room DAO implementations, the type converters, the one-shot `Event` wrapper and the screen state objects use names and shapes that those classes no longer offer. This blocks the whole module from compiling. The handler should build again against the current DAO, converter, `Event` and state APIs, with unchanged runtime behaviour:
- the same rows are read, and the same null checks fail with the same messages;
- the same adapters write to the database;
- the same views toggle visibility.

This handler is one class that switches on an index and dispatches to many small bodies. Those bodies consume one-shot events for the chat, deep-link, favourites and document-upload screens. They toggle progress and error views, read `ConversationEvents` rows from `SQLiteStatement`s, and hand entities to Room adapters on `ConversationsDao_Impl`, `TelemedTutorialViewsDao_Impl`, `PlusTutorialViewsDao_Impl` and `AppointmentWidgetDao_Impl`. The logic is fine; the references are stale. Many of the member names it uses no longer match what those classes expose now.

The causes fall into a few groups. `Event` is generic; `UniversalErrorHandler` takes an `Event<Throwable>` and calls `getContentIfNotHandled()`. Here it is cast to a raw `Event`, which Kotlin rejects, so every such cast becomes `Event<*>` and keeps the existing cast of the content to the concrete type.

The state objects are called with `isLoading()` and `isError()`. The state class probably exposes these as properties now, so those become property reads. `isContentOrEmpty()` stays a call. I should confirm the state class still has it as a function rather than assume.

The converters are called through `toEntity`. I'll switch them to `fromValue`, probably the current name on `LocalStatusEntityConverter`, `ConversationRoleEntityConverter` and the event-type converter. I still need to check each object to be sure.

The event-type converter on the DAO is reached as `eventTypeConverter`. I'll point that at `__conversationEventTypeConverter` instead. I haven't confirmed the DAO declares it under that name, so it needs a check.

The adapters are the clearest case. `ConversationsDao_Impl` calls its insert adapter `insertAdapter` and its local-event updater `__updateAdapterOfConversationLocalEventEntity`. `PlusTutorialViewsDao_Impl` has `upsertAdapter`, and `AppointmentWidgetDao_Impl` has `appointmentInsertAdapter` and `settingsInsertAdapter`. The tutorial views DAO probably uses `__upsertAdapterOfTutorialViewEntity`, which I should confirm.

Renaming alone isn't enough for some of these. The handler lives outside those DAO classes. `PlusTutorialViewsDao_Impl.upsertAdapter` and both widget adapters are currently private, so they have to become internal for these call sites to resolve.

An alternative the code hints at is going through the DAOs' public suspend methods, such as `upsert(entity)`. Those wrap the work in `performSuspending`, and these bodies already receive an open `SQLiteConnection` inside an existing transaction. Calling back through the suspend API would nest another transaction and change the threading, so using the adapters directly is the lower-risk route. The same reasoning keeps the hand-written row reading in place instead of delegating to the DAO's own query helpers.

Behaviour must stay exactly as it is, including the rough edges the comments describe. A converter that returns null for the event type still throws `IllegalStateException` with the "Expected NON-NULL ... ConversationEventTypeEntity" message and fails the whole list. The same applies to the author role on both the event and its parent. `viewed` still treats any non-zero integer as true. A consumed `Event` still makes the body do nothing. The chat progress view still depends on `pullToRefreshLoad` being true, and its error view still depends only on the state.

Beyond the files I touch, other callers that use `contentIfNotHandled` as a property or assign `errorType` directly will fail the same way. `UniversalErrorHandler` is one, and it needs the function and setter forms. Any other user of the old converter or adapter names across the project needs the same sweep.

A test should pin down the following:
- Reading a statement whose type column is null, or not recognised, throws with that message.
- A stored value of 2 in the viewed column reads as true.
- Each case that writes an entity reaches the right table.
- Consuming an `Event` a second time produces no snackbar or navigation.
- The loading and error visibility follow the state and the refresh flag as before.